The INTEGER, BIGINT and DOUBLE branches of the text-to-value conversion in SelectProcessor carry redundant casts to Object that linters flag as noise. They should be tidied to match the DECIMAL branch, with the converted values staying exactly the same.

Today, when the column type is INTEGER, BIGINT or DOUBLE, the conversion returns null for empty text and otherwise a boxed value from Integer.valueOf, Long.valueOf or Double.valueOf, with the boxed branch cast to Object. The cast was probably meant to stop the conditional from unboxing and throwing on null. That cannot happen here, though. One operand is the null literal and the other is already a boxed reference, so the conditional's type is the boxed type and null passes through untouched. The DECIMAL branch already relies on this with no cast, so I'm making the three numeric branches match it rather than adding casts elsewhere.

Behavior stays the same. Empty text still yields null, and non-numeric text still throws NumberFormatException from valueOf, just as before. A test should pin down that empty text gives null, with no exception, for each of the three types. It should also check that "42" comes back as Integer, Long or Double as expected.